Several brick and view builders turn hex color strings from brick data into colors through a helper from an ML Kit internal package, `V3.d`. UI code should not depend on that internal library for something this basic. Color parsing should go through the standard Android platform API instead.

Right now `HeaderLoyaltyPillViewBuilder` reads `data.backgroundColor` and, only when it is non-null, passes it to `V3.d` from `com.google.android.gms.internal.mlkit_vision_common` and sets the result as the view background. The same call shows up in the cross-selling, unauth header, loyalty header, profile header, separator, FTU banner and ads carousel builders. An internal ML Kit class is a fragile place to get a color parser from. Its name tells nothing about what it does, and it ties header code to a vision library. `android.graphics.Color.parseColor` is the standard way to do this, so I will swap it in everywhere and replace the import.

Other imports such as `S3` and `u` stay in this file, because I am only touching the color call. The null guard with `let` stays, so a missing color still leaves the background as it is. A test should check that a valid hex string like "#FFE600" gives the expected int. It is also worth a look at how `parseColor` handles malformed input compared with the old helper. It probably throws, and then bad brick data would fail differently than before.